The project's procedures that read or write an NFC tag have no way to get the outcome back. The NFC activity only ends with an activity result, which code running outside an activity cannot receive. We want a procedure to open the NFC screen, with or without a text to write, and then be called back with the tag that was read, or the error's message, once the screen closes.

Right now the NFC activity starts a TagReadTask when a tag arrives. It offers EXTRA_ETIQUETTE so a caller can pass a tag to write. Its result probably comes back only through setResult and finish, so only a startActivityForResult caller with an onActivityResult can read it. The global procedures in the NFC collection have no such hook: they run from whatever activity is current. I can't make every window override onActivityResult. So I'm adding a static launcher that takes the calling activity, an optional tag to write, and a small callback interface. The launcher keeps the callback in a static field, builds the intent, and starts the activity. A single end point sets the result, finishes, and hands the result to that callback. It keeps the same setResult call, so any activity-result caller still gets it.

The end point takes the callback and clears the static field before calling it, so a callback that starts a new read is not wiped out. With no callback registered it just returns. It reads the result's extras: an NfcTag value becomes the tag, and any other non-null value becomes the error text through toString. The result code is not given to the callback. Only one pending callback exists, so a second launch replaces the first. The read and write tasks probably need to end through this method instead of calling finish themselves; I still need to check that. A test should launch with a callback and check three things: a successful read delivers the tag with a null error, a failure delivers the message, and the stored callback is cleared afterwards.